ResultReviewTest wipes the shared database before each of its tests but leaves whatever its last test wrote behind. Because the database object outlives each test's app, that leftover data can leak into other test classes run later in the same process. The tests should leave the tables empty when they finish.

Right now clearDatabase in ResultReviewTest calls clearAllTables on AppDatabase.getInstance for the application context, and it is annotated only with @Before. As the comment says, the database object outlives each test's app. So cleaning up before each test protects this class from earlier state. But after the final test, its rows stay in the singleton. Any later test class that assumes a fresh database could then see stale topics or results, and whether it fails would probably depend on the order tests run in.

The simplest fix is to run the same method after each test too: annotate it with both @Before and @After, import org.junit.After, and change the comment to "start and leave with empty tables". A separate teardown method would only duplicate the one-liner. I'm keeping @Before rather than moving the cleanup to @After alone, because other classes may still leave data behind. Nothing else should need changing, and the existing tests should keep passing unchanged.